Tapping or long-pressing an item in the popup list goes through a view-holder call named `d()`, which is opaque and hard to maintain. The click and long-click handlers should get the item position through the standard, readable RecyclerView API, so the position is clearly correct when items move.

In PopupAdapter, the click and long-click listeners attached to holder.itemView both read the position through holder.d(). What that method returns is unclear from its name. Every other part of these handlers already uses readable names (onItemClick, onItemLongClick, itemView). Calling getAdapterPosition() states the intent directly: it gives the holder's current position in the adapter at click time, not the position it had when it was bound. That is what the listener needs, because the handler is created once per bind and may fire after items shift. The long-click handler goes on to return false so the click can also fire on release; I leave that behaviour untouched.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout or update is pending. These handlers pass the value straight to the listener, so that case probably deserves a guard, or at least a look at how callers treat -1. Other files that call d() on holders probably need the same rename. A test should check that clicking an item after an insertion above it reports the item's new position, and that a long press reports that same position.